The loading activity's background fetch has to cope with fetch failing with a checked exception. Today the combining lambda cannot let such a failure through, so the build breaks or the error is lost. A failed load should reach the subscription's error path instead.

Right now RxLoadingActivity zips the URL, extra headers and parameter map, and calls fetch(url, headers, parameters) straight inside the combining lambda. That lambda is an RxJava Func3, which cannot throw checked exceptions. fetch probably now declares one, or needs to, for network and parse failures, so the plain call no longer fits. I could change fetch to catch and swallow internally, but then the subscriber would never learn that the load failed. I could also wrap the failure in a custom RuntimeException. Exceptions.propagate is the idiomatic choice: it rethrows unchecked exceptions as they are and wraps checked ones in a RuntimeException, so RxJava sends them to onError on the main thread.

RxLoadingFragment has the same zip-then-fetch shape with a geo flag, so it gets the identical wrapper. I still need to check that both subscribe calls pass an error handler. Without one, a propagated failure ends up as an OnErrorNotImplementedException. A test should make fetch throw a checked exception and assert that the error callback runs with that cause, and that the success path does not run.